The class that asks the Samsung account service for an access token is named `a0_2`, its entry point is `n()`, and its fields are `a`, `b` and `c_2`. None of these names say what they do, so every caller in the card and vault code is hard to follow. The class and its members should get descriptive names, with no change in behaviour.

Today the card register screen builds an `a0_2` from the app context and a `CallbackHelper`, then calls `n()` to start the account-token request. The card retrieve screen and `VaultTask` do the same. `SamsungServiceConnection` and `TokenCallback` keep a reference to the same object as `host`. They reach into `host.a` for the context, `host.b` for the service connection and `host.c_2` for the `AccountCallback`. Because the type and every member name are meaningless, each call site needs a comment or a trip into the class to understand it. I am naming the class `AccessTokenRequest`, the trigger `request()`, and the fields `context`, `connection` and `callback`, because those names describe their roles at the points of use.

This is a pure rename. The constructor arguments stay the same, and so does the order of calls, the casts and the unbind logic in `TokenCallback`. The rename has to reach every reference at once: imports, field types, constructor parameters, field accesses, and the class's own declaration. Any leftover `a0_2`, `n()` or `.a`/`.b`/`.c_2` use breaks the build, so I need to search for those before finishing, including in files I am not editing directly. Since nothing behaves differently, the check is that the project compiles and that the existing token-request flow still fires its success and failure callbacks.